Layout code for the prompt screens builds dp dimensions through more than one helper. Some places call app.drawable.Sizes.dp, and others use DpSize.dp directly. Shared constants such as ItemLayouts.SMALL_SIZE are typed as DpSize. This makes it unclear which type a layout should use and keeps the layouts tied to the app.drawable sizing helpers. The layouts, including DefaultPromptButtonWithTimeoutLayout, should all express fixed dp paddings, margins, text sizes and view dimensions through resources.Dimension. The rendered sizes must stay exactly the same: same dp values, same conditional padding behaviour.

Today DefaultPromptButtonWithTimeoutLayout builds every fixed size with Sizes.dp. That covers the 18dp text size on the label and the dismiss text, the 8dp end padding on the footer icon, and the two padding variants. The wide variant is 8dp on each side and the narrow one is 2dp, and ViewPropertyFactory.ifThenElseCompound picks between them based on compactBinder. Sibling layouts do the same thing with either Sizes or DpSize. ItemLayouts exposes SMALL_SIZE, MEDIUM_SIZE and LARGE_SIZE as DpSize, and this file probably uses one of them for iconSize.

The problem is simply having two ways to say "N dp". The goal is to move everyone onto resources.Dimension, a single dimension type outside app.drawable. I plan a mechanical swap: replace the import of app.drawable.Sizes with resources.Dimension, then change each Sizes.dp(n) call to Dimension.dp(n) and keep the same n. I'm not adding a compatibility shim that forwards Sizes.dp to Dimension. A shim would keep the old entry point alive and leave the codebase inconsistent. The whole point is that each layout names one type.

The risk is in the types. ViewProperties.textSize, paddingStart, paddingEnd, marginTop, layoutWidthDimension and layoutHeightDimension must accept a Dimension, or accept a supertype that Dimension satisfies. Otherwise this won't compile. I still need to check those signatures across ViewProperties. ItemLayouts is changing its constants to Dimension at the same time, so any iconSize taken from there keeps matching what layoutWidthDimension expects. I also need to confirm that Dimension.dp resolves to device pixels the same way Sizes.dp did, including for values like 2 and 0. Otherwise paddings would shift silently even though the numbers look the same.

Other layouts have to move in the same pass. DefaultPromptLayout, EmptySpacingButtonLayout and ItemLayouts are part of it, and so is any other caller of Sizes or DpSize in the prompt packages. Only this way does the app.drawable sizing API stop being needed by layouts. After the sweep I'll grep for remaining Sizes.dp and DpSize references and decide whether those classes can go. The import lists still carry ColorSource and other app.drawable types, and those stay.

For tests, I'd want to inflate this layout on a known screen density and assert the resulting pixel values. The label and dismiss text should be 18dp, and the icon should have 8dp end padding. The content padding should be 8dp per side when compactBinder holds and 2dp per side when it doesn't. A snapshot or golden-layout test taken before and after would show that nothing changed visually.